The VersionScriptTallerController success branch builds a source path, a destination folder string, and a File that are never used. It also imports java.io.File just for that. Clean up this dead code so the script-install path only does what it actually does.

When the flag is true, VersionScriptTallerController copies versionScriptTallerFileDestinationPath into a local called source. It builds a destination string under /home/taller/SoftwareTaller/Scripts/ from the script's folder name and wraps source in a File named postDownloadedFile. None of these are read afterwards. The branch goes straight to versionScriptTallerDAO.addNewVersionScriptTaller and then decides what to run based on the script type, 3 versus 2. Because nothing touches those three locals, I can delete them, and the java.io.File import becomes unused too. The desktop-program controller has the same unused File and gets the same cleanup, but there source and destination stay because Unzipper.unzip uses them.

I'm deleting these locals rather than wiring them in, since the type-based execution code doesn't use them. Behavior should not change: the DAO call and the type 3 and type 2 handling are the same. A test should confirm that a successful download still records the version and dispatches by script type exactly as before.